The AVC video reader for FLV-style tags is still written against an older buffer type and an old format-creation API. Meanwhile, the code around it has moved to the current ExoPlayer 2 library, where buffers expose their backing array through an accessor and formats are assembled with a builder. Because of this mismatch the reader no longer compiles against the library version the project now uses. I want it brought in line with that library so it builds again. Playback behaviour must not change: the same video track format comes out, and NAL units are rewritten with start codes exactly as before.

Right now AvcTrackRenderer holds two ByteBuffer2 instances. nalLengthBuffer is seeded with NalUnitUtil.NAL_START_CODE, and scratchBuffer is a 4-byte scratch area. processHeader and renderBuffer both take ByteBuffer2, and the code reaches into the public data field to copy bytes. On a header packet, the first time through, it copies the remaining bytes into a fresh buffer, parses an AvcConfig from it, and creates the Format with the long positional Format.createVideoSampleFormat call. In that call most arguments are null or Format.NO_VALUE. The only meaningful values are the MIME type, width, height, initialization data and pixel aspect ratio. Neither ByteBuffer2 nor that factory fits the library version the project targets now, so the class needs to move over.

The fix is mostly mechanical. I switch each ByteBuffer2 to ParsableByteArray, in both the fields and the overridden method signatures. Every read of the public data field becomes getData(). I also bring in the explicit imports for AvcConfig, ParsableByteArray, NalUnitUtil, TrackOutput and ParserException from com.google.android.exoplayer2, so each symbol resolves to the library package and not to something local. The reading logic stays as it is: readUnsignedByte, readInt24, bytesLeft, readBytes, setPosition and readUnsignedIntToInt. Those method names already match, which is a good sign that ByteBuffer2 was modelled on this class.

For the Format I could try to keep a positional factory if one still exists. But Format.Builder is the construction path this library version offers, and it lets me set only the fields that matter. I set the sample MIME type to "video/avc", then width, height, initialization data, and setPixelWidthHeightRatio from avcConfig.pixelWidthAspectRatio. Every other field was null or NO_VALUE before, and I'm relying on the builder defaulting those fields the same way. That keeps the resulting format equivalent without listing them. I should check that AvcConfig in this version still exposes nalUnitLengthFieldLength, width, height, initializationData and pixelWidthAspectRatio under those names. If any of them were renamed, this still won't compile.

The NALU path depends on the array returned by getData() being the live backing array, not a copy. lengthData is filled with leading zeros, and then readBytes writes into scratchBuffer.getData() at offset 4 - nalLengthSize. After that, setPosition(0) and readUnsignedIntToInt rely on seeing those same bytes. If getData() returned a copy, the length prefix would come out wrong. ParsableByteArray's getData() is probably a direct accessor, which is what the old field access assumed too. Edge cases stay as they are: nalLengthSize values below 4 are handled by the offset, and header packets that arrive after headerParsed is set are still ignored.

Other files have to move with this one. The PayloadReader base class declares processHeader and renderBuffer, so its abstract signatures must take ParsableByteArray, or these @Override annotations will fail. The caller that feeds tag bodies in also needs to pass a ParsableByteArray. The UnsupportedFormatException type and the PACKET_TYPE constants still come from the existing code, and I should confirm they resolve once the imports change.

A test should feed in a synthetic AVC sequence header followed by a NALU packet with, say, a 4-byte length prefix. It should assert two things. First, the emitted Format has sampleMimeType "video/avc", the width and height from the SPS, and the pixel ratio and initialization data from the config. Second, the sample data written to the TrackOutput has each length prefix replaced by the start code. A second case with a shorter nalLengthSize would check the offset arithmetic.